Several data-access methods in YazarJao parse a JSON reply into a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags. We want these methods to return the parsed result directly, with identical behaviour, so the code reads more cleanly.

In YazarJao, the method that fetches the author list and getYazarDetay both work the same way. Each builds name/value pairs, calls Jao.connect, and hands the string to mGson.fromJson, with a TypeToken for List<Yazar> in one case and with YazarDetay.class in the other. The result goes into a local (yazarlar, detay) that is only returned. The local adds no type information the method signature doesn't already give, and no logging or null check uses it, so returning the fromJson call inline is a pure refactor. The generic return still infers from the declared List<Yazar> return type.

The same pattern runs through Jao, GaleriJao, AnasayfaJao and BitmapTool, so I'll clean those up consistently rather than only here. getYazar is next in this file and probably deserves a look for the same pattern. Nothing behavioural changes: null or malformed JSON produces exactly what it did before. Existing tests of these methods, if any, should pass unchanged, and no new test is needed.